The web page screen in Custompage461381 misbehaves once its WebView renderer has died. Pressing Back afterwards crashes the activity. The refresh spinner keeps turning forever for the load that never finishes. On top of that, saving instance state skips the normal activity state, so the view hierarchy is not preserved across recreation. These failures should be fixed so the page survives a renderer crash and rotation cleanly. The existing test should cover all three.

Before onRenderProcessGone returns true, the client destroys the WebView and sets the webView field to null. The comment there says calls guarded by a null check are skipped from then on. But onKeyDown calls webView.canGoBack() without a null check, so pressing Back after a renderer crash throws. The same handler also leaves loadingPage set and leaves the progress action view on refreshItem, so the spinner never stops. Separately, onSaveInstanceState only calls webView.saveState and never calls super, so the activity's own view hierarchy state is not saved.

I'll add a null check for webView in the back-key condition. In onRenderProcessGone I'll clear loadingPage and reset refreshItem's action view to null, guarded by a null check on refreshItem because the menu may not be inflated yet. I'll call super.onSaveInstanceState before the guarded saveState. I'm keeping these as local guards and not rebuilding the WebView, which matches the existing comment's contract. In the test, I'll keep the ActivityController from setup, save state into a Bundle and assert that "android:viewHierarchyState" is present. Then I'll call onRenderProcessGone with a null detail and send a KEYCODE_BACK down event to onKeyDown. The test only passes if that Back press after the crash doesn't throw.